AllSharePlayInfo mishandles its playlist cursor. A cursor it rejects is never closed. Stepping past the first or last entry leaves the cursor out of range. Jumping to the last entry sets the index one too high. Clearing leaves stale duration and seed values. The class should track position correctly at both ends, release unused cursors, and reset all of its fields.

When a cursor is passed in, the class keeps it only if the first condition holds. In the other case a non-null cursor is simply dropped without being closed, so it leaks. In the next and previous methods, moveToNext or moveToPrevious returns false at an edge, but the cursor has still moved to the after-last or before-first position. The next call in the opposite direction then lands back on the edge row instead of the neighbouring one, and mASPIdx drifts out of step with the cursor. When moving to the last entry, mASPIdx is set to getCount(), but the index is zero-based, so it should be getCount() - 1. The reset method clears the path, thumbnail and caption fields but leaves mDuration and mSeed untouched.

To fix the edges I step back when the move fails, so the cursor stays on the edge row and keeps matching mASPIdx. I prefer this to checking isLast or isFirst first because it keeps the current structure of each method. In the rejection path I close the cursor only when it is non-null. Tests should check that mASPIdx matches the cursor position after hitting either end and turning around, that jumping to the last entry gives count minus one, and that a reset nulls the duration and seed.